The test class comments in the sign-in tests label their coverage with codes like "J1-J5" and "J1". These labels mean nothing to a reader who lacks the list they refer to. The comments should just say what each test covers, in plain words.

In SignInTest, the class comment opens with "J1-J5:" before it describes the launcher and every way to sign in. The private launch() helper's comment starts with "J1:". The same kind of label sits on other test classes too: "J20" on SettingTest, "J17-J19" on PayScreensTest, and "(J6)" in AboutTest. Nothing in the code says what these labels mean, so they read as noise and will go stale if the outside numbering ever changes.

I'll strip the labels and keep the descriptive text as it is, capitalising the first word now that it starts the sentence. I could instead explain the scheme somewhere, but the plain descriptions already say everything the labels do. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. I'll do the sibling test classes in the same pass so none of these labels are left behind.